The Google Play purchase-query handler still depends on the old in-app billing package and the old HTTP callback type. The billing layer is being reorganised into a new package with renamed purchase, filter, listener and error types, and the HTTP library has renamed its callback. The sibling buy and purchase handlers are moving over in the same pass. This handler needs to move too, so the old package can be retired. The user-visible flow must stay exactly the same: check in-app items first, then subscriptions, then validate with the server.

Today `doPay` shows progress and asks the dispatcher for "inapp" items through `queryProducts`. It passes a `ProductFilter<PurchaseItem>` that keeps only non-null items whose `getPurchaseState()` is 0. If that list is null or empty, `querySubscriptions` asks for "subs" with no filter. On that answer the handler dismisses the loading and walks the list looking for `isSubscribed()`. A match goes into `chain.updatePayInfo` and `chain.payInfo2`. An empty list is reported to the server as not subscribed through `checkPaymentStatus`. Either failure path dismisses the loading and fails the chain with the error's `getMessage()` as report info. `checkPaymentStatus` builds the validate request and enqueues an `HttpCallback<ErrorResponse>`.

None of that logic needs to change. The reason to touch this file is that the types it compiles against are moving. The billing code now lives in `com.iqiyi.pay.billing`, where the purchase type is `Purchase`, the filter is `PurchaseFilter`, and the error handed to listeners is `ResultBuilder`. The dispatcher's query method is now `queryPurchases`, and it takes a `PurchaseQueryListener`. The HTTP core also exposes `Callback2` where `HttpCallback` used to be.

I am doing a straight rename rather than keeping adapters that wrap the new types in the old names. Thin shims would let this file stay untouched. They would also leave two parallel vocabularies for purchases and errors, and they would keep the old package alive, which defeats the point. The buy handler and the purchase handler are being moved the same way: `launchPurchaseFlow` replaces `purchase`, and `PayResources` replaces `PayStrings`. I want all three to agree.

In `checkPaymentStatus` I write the callback as a fully qualified `com.velreren.http.core.Callback2` even though the class is imported. That matches how the sibling purchase handler now enqueues its request. The qualification is redundant but harmless, and I am not sure why that form was preferred.

A few contracts have to carry over for this to stay behaviour-neutral. `Purchase` must still offer `getPurchaseState()` and `isSubscribed()`, and the new error type must still offer `getMessage()`. The subscription query still passes a null filter. The new `BillingClient.queryPurchases` only applies the filter when it is non-null, so "subs" results stay unfiltered, which is what I expect. I still need to check that `PollingPay.updatePayInfo` and the `payInfo2` field accept `Purchase` rather than the old item type. Otherwise the subscription branch will not compile. I also need to grep the rest of the project for leftover imports of the old iab package, `queryProducts`, `QueryListener`, `BillingError`, `PayStrings` and `HttpCallback`. Other handlers or the dispatcher's own implementation probably still reference some of them.

Tests should pin down the unchanged flow against the new types. A non-empty filtered in-app result must not trigger a subscription query. An in-app list whose only items have a non-zero purchase state must fall through to the "subs" query. A subscription result with a subscribed item must update the chain's pay info. An empty or null subscription list must send the validate request with subscribed set to false. A failure from either query must dismiss the loading and fail the chain with the error message as report info.